In the ECG measurement history chart, the data line and its points are drawn much thicker and larger than intended. The "at most five points visible at a time" limit also does not seem to take effect, so a long history is squeezed onto one screen instead of scrolling. The chart should show a thin 1.5 line with small 2-radius points. With five or more records it should show five points at a time, and with fewer records it should show all of them.

Both datasets, set1 and set2, pass their line width and circle radius through dp2px before handing them to the chart. As far as I know, MPAndroidChart's setLineWidth and setCircleRadius already take dp values and convert them to pixels internally. So the values get scaled twice, and the line and dots come out several times larger on dense screens. The fix is to pass 1.5f and 2f directly for both sets and let the library do the conversion. I will leave setValueTextSize and setFormLineWidth alone, since they already take raw values.

The second problem is ordering. The code calls setVisibleXRangeMaximum and sets the X axis label count first, and only then calls lineChart.setData(data). The visible-range zoom is probably worked out from the chart's current X axis range. Before data is set, that range is empty or stale, so the limit is computed against nothing and is lost once the data arrives. I will move setData ahead of the visible-range block, right after the timestamp log that follows the left axis maximum, and add a comment explaining why. This affects both branches: five or more values, and fewer than five, where the range is set to values.size(). The branch with no data still clears the chart and stays as it is.

Other chart activities probably copy the same dp2px and ordering pattern, so they still need a look. A check should confirm two things. With six or more records, only five points are visible and the chart scrolls. With two records, both points show with two labels, and the line and dots look thin on a high-density device.